The generated Dagger component for the train check-in code screen, like several sibling components, calls runtime helpers under unclear short names (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`). These probably do not match the Dagger runtime the project builds against, and they make the code hard to read. The components should use Dagger's documented runtime methods, with their intended behaviour unchanged.

Today `initialize` wraps `TrainCheckInCodePresenter_Factory.create(...)` in `DoubleCheck.b`. Each builder setter guards its argument with `Preconditions.b`. The two nested providers guard what `appComponent.serviceManager()` and `appComponent.Application()` return with `Preconditions.e`.

From context, each call has a clear intent. The presenter provider is a `Provider` field built once per component, so the memoising wrapper I want is `DoubleCheck.provider`, not `DoubleCheck.lazy`. The builder setters only null-check caller input, so plain `Preconditions.checkNotNull` fits. The provision-method results come from another component, so `Preconditions.checkNotNullFromComponent` fits better than plain `checkNotNull`, because its failure message blames the component's binding.

Calls in `ForwardTrainComponent`, `TrainPresenterComponent`, `OnlineCourseChapterDetailComponent`, `DynamicVideoListPresenterComponent`, `SendDynamicPresenterComponent` and probably more components use the same pattern, and they all need the same renames. Argument order to the factories must stay exactly as it is. Nothing else in these files needs to move.

A test should pin down three things:
- Two `inject()` calls on one component receive the same presenter instance.
- Passing null to `module(...)` or `appComponent(...)` on the builder throws.
- An `AppComponent` whose `serviceManager()` returns null makes `get()` throw, not hand back null.